Fragments that bind network requests to their lifecycle call the RxLife helpers by the one-letter names `a` and `b`. From the call site you cannot tell which variant is which, in particular whether results come back on the main thread. That makes it easy to pick the wrong one when writing UI code and hard to review existing code. I want every fragment to use helper names that say what they do: a plain lifecycle-bound one and one that also delivers on the main thread. Behaviour should stay exactly as it is today.

Across the fragments, each request from HttpWrapperRC, YchzHttpWrapper, HttpMsgWrapper or HttpWrapper is passed through `.as(RxLife.b(this))`, `.as(RxLife.b(fragment))` or `.as(RxLife.a(this))` before subscribing. The comment in IgcDetailFragment says this ties the request to the fragment's lifecycle so the result is dropped once the fragment is gone. The difference between the two variants is probably where the result is observed. `b` is used wherever the callback updates the UI, such as deleteTank, onTankLoaded and toggleDtuStatus. `a` is used for getConfiguredTankDevice in loadDevices and in IgcDetailFragment. The letters carry none of that, so the confusion is in the names, not in the logic.

I'll give the helpers descriptive names: `as` for the plain lifecycle binding and `asOnMain` for the main-thread variant. Then I map each call site one to one, `b` to `asOnMain` and `a` to `as`, without reconsidering which variant any call should use. Moving loadDevices to the main-thread variant, for example, would change its behaviour, and that is not what this task is for. For the same reason I leave the `.a(...)` subscribe calls on the returned object untouched in SettingFragment, HomeFragment, ExpertDetailFragment and the others. Renaming that too would widen the change beyond the RxLife entry points.

The rename has to reach every caller, not just this fragment. That covers RemoteControlSelectFragment, IgcDetailFragment, IgControlTabFragment, the message fragments, the expert and diagnosis fragments, HomeFragment, and the RxLife class itself, which still needs a look to confirm how its variants are built. The compiler will catch any call site I miss. A test should pin down that the `asOnMain` variant delivers its callbacks on the main thread and that both variants stop delivering once the owning fragment is destroyed, so the new names can't drift from what they promise.